The "long" toast helper passes a raw 5000 as the duration instead of one of Android's duration constants. This leaves the toast's actual display length unclear and likely wrong. Validation messages such as "数值不合法!" should use the standard long duration, and a test should confirm it.

Right now ToastManager.showToastInLong calls Toast.makeText with a literal 5000 as the duration. Android's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so 5000 is an arbitrary value and the real on-screen behaviour is unclear. The fix is to pass Toast.LENGTH_LONG. That matches the method's name and lets callers and tests compare against the constant. I am not adding a custom timer for a true five seconds. The name only promises "long", and the framework constant is the supported way to say that. Gravity stays centered. Other places that build toasts with raw numbers probably deserve a look too.

In CarListTest the rate popup already checks that entering 120 for rest and clicking saveRateBtn shows "数值不合法!". I am extending that check to assert that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG. The test needs the Toast import. This pins the duration to the constant, so a stray millisecond value would fail. It assumes that message goes through showToastInLong, which should be confirmed.